The main-menu button text getters and fields are named after difficulty levels: easy, normal, hard, expert, practice. The buttons they label are actually share, Google Play profile, play/campaigns, premium/shop and options. Because of this, tests like the Play Games test read as if they tap a "normal" difficulty button when they open the profile screen. I want the names to match what each button does, so the code and tests are easier to follow and harder to misuse.

Today the menu's Google Play button, which leads to ScreenManager.profileScreen, gets its title from Strings.normalButtonText() (message 325). Its action is NormalAction. The other menu buttons have the same mismatch: hardButtonText opens the campaign list, practiceButtonText opens options, easyButtonText opens share, and expertButtonText and expertPremiumButtonText label premium and shop. Nothing is broken at runtime. The labels are just misleading, and every test that navigates the menu inherits the wrong vocabulary.

I'm renaming in place rather than adding aliases next to the old getters. Aliases would leave two names for the same message, and the stale ones would keep spreading. Each getter keeps its message index (325 through 330), so displayed text and localization do not change. In the Play Games test, every tap on the profile button in the main sign-in flow, the sign-out-and-resign flow, the client reset flow and the signIn helper now goes through googlePlayButtonText. The assertions on profileScreen and menuScreen stay exactly as they are. The same rename has to reach MainMenuScreen's fields and actions, and the Menu, Localization, CampaignInfo and Sync tests. I still need to search the project for any remaining callers of the old names. The existing assertions already pin down that each renamed button opens the same screen as before.